WeChat login, webpage sharing and mini-program launch each quietly register the WeChat app on first use when no registration exists yet. That hides whether startup registration actually ran and spreads registration across call sites. These entry points should rely on the single registration made when the app starts, and no longer register on their own.

Today `sendAuthRequest`, `shareWebpage` and `launchMiniProgram` each call a private `getApi(context)`. That method calls `registerApp(context)` whenever the static `api` is still null, then returns it. So the first WeChat action from any screen can trigger registration with whatever context happens to be at hand. It also masks a missing startup registration. I want these three methods to read the static `api` directly and drop `getApi` entirely. A fallback kept alongside would only bring back the hidden second path.

The edge case is `api` still being null when one of these runs. The `isWXAppInstalled()` check would then throw instead of registering. So I need to confirm that `registerApp` is called early, probably from the application's startup, before any screen can reach these methods. If it is not, that call has to be added there. A test should pin down that after normal app startup `api` is set, and that login, share and mini-program launch go through it without registering again.